The SVG decoder checks the requested width and height against a bare Integer.MIN_VALUE and relies on a comment to say that this stands for Glide's "original size" request. The check should refer to Glide's own named constant, so readers see the intent directly and the code stays tied to Glide's definition. Decoding behaviour must not change.

Right now SvgDecoder.decode parses the stream with SVG.getFromInputStream. It then calls setDocumentWidth only when width differs from Integer.MIN_VALUE, and setDocumentHeight likewise for height. A comment explains that this value is Glide's Target.SIZE_ORIGINAL, which leaves the parsed document untouched. The magic number works, but a reader has to trust the comment, and the comment can drift from Glide's actual constant.

I'll import com.bumptech.glide.request.target.Target and compare against Target.SIZE_ORIGINAL. That is what the comment already points to, and it seems better than keeping a private constant or leaving the literal. The value should be identical, so behaviour is unchanged. Each dimension is still checked on its own, so a request with only one side original still sets the other. SVGParseException still gets wrapped as IOException. I'll shorten the comment so it doesn't restate the number. A test could decode a small SVG with SIZE_ORIGINAL for both sides and check that the document size is untouched, then pass explicit sizes and check they are applied.